In the AMimages window setup, the two labels are called line1 and line3. Those names say nothing about what the labels are. They should be named after what they hold, the base path prompt and the count prompt, so the GUI code reads clearly and is easier to maintain.

The constructor-style setup in AMimages builds a JFrame with a vertical BoxLayout. It creates an AWT Label called line1 for the "Base path+name (without '_0001.png'): " prompt and a Label called line3 for "count:". The matching text fields, pathtext and counttext, already carry meaningful names. The labels are numbered by row instead, and there is no line2, which suggests they once followed a layout that has since changed. Later line1 is added to panel1 on its own, and line3 to panel3, next to counttext and gobutton. Anyone reading those add calls has to scroll back up to learn what line1 and line3 are.

I will rename them pathlabel and countlabel to match the lowercase style of pathtext and counttext. This is a pure rename. Label text, panel layout and behaviour stay the same. The only other places to touch are the two panel.add calls. These are local variables, so no other file can refer to them. There is nothing new to test; the code just needs to compile, and the window should look the same as before.